Screens throughout the app call SuperLoadingLayout's setStatus/showStatus with bare integers like 1, 2 and 3. The meaning of these numbers is only known from scattered comments, so it is hard to read and easy to pass the wrong state. Callers should pass named states instead, with no change in behaviour.

In LiveRankFragment, the refresh path calls loadingLayout.setStatus(1) when items is empty and setStatus(3) otherwise. resetUIState calls setStatus(2) when items is null or empty. Going by the comment in LiveManagerDialog ("0 加载中，1 空数据，2 失败，3 有数据"), those numbers mean loading, empty, error and content. FamilySearchActivity also passes 4, which seems to mean "show nothing". Nothing at these call sites states that mapping, so a reader has to go find it.

I'll replace each literal with the matching named constant on SuperLoadingLayout: STATE_EMPTY, STATE_CONTENT and STATE_ERROR here, and STATE_LOADING and STATE_NONE elsewhere. Converting the other callers the same way keeps usage consistent across the app. I'm choosing constants over an enum or sealed class because setStatus probably still takes an Int, so the Java callers and any layout code keep working unchanged. The constants' values must match the old integers exactly, or the displayed states will silently shift. A small test should check that each constant equals its old integer, and that setStatus(STATE_EMPTY) still shows the empty view.